In the unit info screen of the roadside report flow, the two Rx subscriptions set up when the view is created are never disposed. One enables the Next button from the validation state and the other toggles the "enter units" prompt. When the fragment's view is destroyed and recreated, for example through back-stack navigation, the old subscriptions stay alive, keep the old views reachable and pile up. The subscriptions should end with the view's lifecycle. Separately, the unit number inputs currently set their input filters twice in a row, which is redundant and should be cleaned up.

Right now the view setup builds two streams. The first combines the validation results and sets binding.next.isEnabled. The second uses Observables.combineLatest over the tractor, trailer and truck checkable observables to show or hide binding.promptEnterUnits. The Disposable returned by each subscribe is dropped. onDestroyView only calls super and nulls _binding. The lambdas read binding, which probably resolves through _binding. After the view goes away, an emission from a still-live source could therefore touch a null binding, or pin the detached view hierarchy through captured sources such as the checkable observables. Each time the view is recreated, another pair of subscriptions is added.

My fix is a fragment-level CompositeDisposable named viewDisposables. Both subscriptions go into it through addTo, and onDestroyView calls clear(). I use clear() and not dispose() on purpose. The fragment instance survives view recreation on the back stack, and a disposed composite would immediately dispose anything added to it later, so the next onCreateView would silently stop working. I place clear() before _binding is nulled, even though it runs after super.onDestroyView(). The comment about not holding the view hierarchy stays next to the null assignment.

There are other spots I still need to check. validateField is called for both edit texts and may create its own subscriptions. firstValidationObservable and secondValidationObservable are fragment-scoped BehaviorSubjects, so they outlive the view. That is fine, because only the subscriptions are tied to the view, and a new subscription replays the last value. Separately, the filter setup assigns InputFilter.AllCaps() alone and then immediately reassigns it prepended to the existing filters. The first pair of assignments is redundant, and it also drops whatever length filter setupEditText installed before the second pair reads it back. The second pair alone keeps AllCaps together with the max length of 25, so I delete the first pair.

A test should go through destroy and recreate of the view, for example with FragmentScenario moving to CREATED and back to RESUMED. It should check that toggling the switches and typing still updates the Next button and the prompt after recreation. It should also check that emissions after onDestroyView cause no crash. A second assertion should confirm that the inputs still uppercase text and still cap the length at 25.